The first-start consent dialog in PolicyHelper, and the delete confirmation on the home shelf, build their QMUI dialogs through short, unclear names like b.a, t, A, c and u. Nobody can tell from the code what each call does, and they may not match the QMUI library the project builds against. The dialogs should use QMUI's readable public API and keep working as they do now.

Right now showIfNeeded-style logic in PolicyHelper returns false if the "agreed" preference is set. Otherwise it builds a non-cancelable dialog through b.a, setting a title and message, adding "不同意" and "同意" actions, and calling u() to show it. The names b, t, A, c and u are unclear, and their meaning can only be guessed from position. The intent is clearly QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, so I'll switch to those, importing QMUIDialog instead of b. The lambda listeners keep their (dialog, index) shape, so the bodies stay put. Agreeing still writes "agreed" and calls onAgree, and disagreeing still calls onDisagree. I also want to confirm that setCancelable on the builder still resolves with the real API.

The same renaming has to happen wherever these short names are used. In HomeFrament the delete dialog uses c.b listeners and b(0, "删除", 2, …). That maps to QMUIDialogAction.ActionListener.onClick and to addAction with ACTION_PROP_NEGATIVE. Other callers probably need the same sweep. A test should check two things. First, the dialog appears only when "agreed" is false. Second, each button dismisses the dialog and fires the matching callback, and only "同意" persists the flag.